The warning list can be filtered only by business group, warning type and read state. Users who sell on several marketplaces cannot narrow warnings to the marketplaces they care about, so they have to wade through everything. The fetch request should be able to carry a marketplace filter.

FetchWarningRequestData.ModelBean holds the filter sent when fetching warnings. It has three fields: bizGroup, bizTypeList and isRead, where a null isRead means both read and unread. Each field has only a setter, so it probably exists just to be serialized into the request body. There is nowhere to put marketplaces, which is why the screen cannot filter by them.

I will add a list of market ids after isRead. I use a List<String> because a user may pick several marketplaces, and because it matches how the warning types are already sent. The field gets a matching setMarketIds setter, and I will extend the class comment to mention it.

I still need to check the serialized key name the backend expects. The field name marketIds becomes the JSON key unless the serializer is set up to rename it. I assume that leaving the list null means no marketplace filter, which matches how isRead behaves, but that needs confirming.

The screen that builds this request also has to set the chosen markets. A test should send a request with two market ids and check that the body contains marketIds with both values. It should also check that a request without markets keeps its current body.